RegistrationAdapter leans on helpers that don't belong to it. It inflates its row layout through a general jobs utility, and it reports an unexpected view type through a serialization library's exception class. Both should go through the project's proper view-group helper and failure reporter. Behaviour should stay as it is.

Today onCreateViewHolder builds a RegistrationViewHolder from R.layout.item_registration when viewType is REGISTRATION. Any other type builds a message from the class's simple name plus " incorrect viewType", reports it, and returns the null viewHolder. The inflation goes through MiscUtils.inflateView, and the report goes through UnknownFieldException.report. That exception belongs to kotlinx.serialization and has nothing to do with adapter failures, so calling report on it is odd. Other files are moving off similar catch-all helpers toward dedicated ones, such as AppUtilsImpl being replaced by DeviceHelper.

I'll swap the two imports for ViewGroupExtensionsKt.inflateView and FailureReporter.report. I'll keep the same arguments (parentViewGroup, the layout, parent, false) and the same message. A Kotlin extension called from Java takes the receiver as its first argument, which probably matches the old signature. I still need to confirm that. The null return for unknown types stays the same. The inline comment that still mentions UnknownFieldException needs updating too. A test should check that REGISTRATION yields a RegistrationViewHolder. It should also check that an unknown type reports the message once and returns null.